The GUI test suite for the WAT jobs has no coverage for creating a new program order from the Program Order editor. Today nothing checks that when a user opens Edit > Program Order, chooses New, names the order, opens the program chooser and picks a program, the resulting program order actually lands in the current study's program order manager and contains exactly the program that was picked. A regression here would go unnoticed, because users rely on the picked programs becoming the order's items. I want an end-to-end GUI test that pins this behaviour down.

The test class already drives dialogs through GuiDriver. It opens menus by action name, waits for dialogs containing a given component type, and clicks buttons by label. It also uses small helpers such as onEdt, find and waitFor, plus WatComputeTest.showing for locating a visible window of a given class. What it lacks is a scenario for the New flow in ProgramOrderEditor. That flow goes from the editor's menu bar to a NewProgramOrderEditor dialog, and from that dialog's select button to a MoverDialog chooser. Nothing currently asserts that the chooser's selection reaches the saved ProgramOrder.

I plan to write this as a full GUI walk rather than calling the model directly. The point is to check the wiring between the three windows, and a model-level test would skip exactly that.

I find the editor by waiting for a JComboBox whose window ancestor is a ProgramOrderEditor. I find the New menu item by matching the text from Hec2I18n "ProgramOrderEditor.NewMenu" rather than a hard-coded string, so the test survives localisation changes. The select button is located the same way, through "NewProgramOrderEditor.SelectButton". Both doClick calls go through invokeLater because they open modal dialogs and would otherwise block the test thread.

In the chooser I select the first row of _availableTable and record its value before clicking Add and OK. That means the assertion compares against whatever program the project actually offers, not an assumed name. I wait for the mover to close before pressing OK on the new-order dialog.

The test then waits until the current StudyProject's ProgramOrderManager returns an order named "Picked Order". It checks that the item list has size one and that its only item's name equals the picked value as a string.

Cleanup needs care. Cancelling the editor may raise a message, so I sleep briefly, call GuiDriver.closeMessages, and then dispose the editor on the EDT. This keeps later tests from inheriting stray windows. One thing still needs a look: whether the project fixture always has at least one available program. If it has none, row 0 would not exist and the test would fail for the wrong reason.